On the bookmarks screen, if I tap remove on a saved search and then rotate the device before answering the confirmation dialog, confirming no longer removes the search I picked. The chosen entry should survive the rotation, so that confirming deletes exactly that search.

Bookmarks keeps the row the user picked for removal in the field selectedIndex. When the screen turns, the activity is recreated. The confirmation dialog probably survives the recreation because it is a fragment, but the field goes back to its default. The later answer then acts on the wrong index. Nothing in onCreate reads state back from savedInstanceState, and the activity does not override onSaveInstanceState.

I will write selectedIndex into the bundle in onSaveInstanceState. In onCreate I will read it back, before setContentView, when savedInstanceState is non-null, with 0 as the fallback. The simplest alternative would be to stash the index in the dialog's arguments, but the dialog's answer is probably routed back to the activity. Keeping the state on the activity that owns it means the answer handling stays as it is. The test should open the list, tap removeCity on the second row, recreate the controller, and then confirm with button1. It should then check that one entry remains and that it is the bike query.